When QQ sharing returns a null or empty response, the share screen shows a "返回为空 / 登录失败" dialog but then stays open with nothing left to do. The user has to back out by hand. On these failure paths the screen should close itself.

Right now the `onComplete` callback in `QqShareActivity` handles two early-exit cases. One is a null `response`. The other is a `JSONObject` with `length() == 0`. Both call `Util.showResultDialog` and return before `doComplete`. The comment says plainly that the activity is not finished on these paths. So the user is left on a share activity that has already failed. Other paths, such as the `ShareUtilTask` branch, probably end the activity some other way. These two do not.

I'll call `QqShareActivity.this.finish()` right after the dialog in each branch and keep the early `return`. I'll also reword the comment so it no longer says the opposite. I still need to check whether `showResultDialog` shows its dialog on this activity's own window. If it does, finishing may dismiss the dialog at once or leak the window. If that happens, finishing from the dialog's button would be the fallback.

The cast to `JSONObject` for non-JSON responses stays as it is. A test should pin down that a null response and an empty `JSONObject` each finish the activity. It should also check that `doComplete` is not reached.